The helper behind the share screen's "rate us" bottom sheet is a class called VideoRecorder in a `recording` package. Its click listener is RecorderClickListener in `app.recorder`. Neither one records video. The helper just holds a dialog, its title and subtitle views and a label, and the picker and video editor also use it to show a loading dialog. The names send readers looking for recording logic that does not exist. Fields like `videoRecorder` and `filterManager` describe the wrong thing. We want these types and their fields named and packaged as the dialog helpers they are, with no change in behaviour.

Right now the share screen's setup runnable checks the `isRated` preference. If the user has not rated, it takes `shareActivity2.videoRecorder`, and if that is non-null and not already showing, it builds a fresh ThemedBottomSheetDialog from the helper's activity. It inflates `rate_dialog`, makes the sheet non-cancelable, stores the title and subtitle views on the helper and gives both the app font from the helper's context. It then attaches RecorderClickListener with mode 0 to "rate now" and mode 1 to "later". Last, it shows the sheet only if the activity is not finishing and the helper is still not showing. The code also reads the field twice into `videoRecorder` and `videoRecorder2`, which is redundant.

The underlying problem is naming, not logic. The class's own doc comment describes kind 0 as a progress/loading dialog with a label and kind 1 as the share screen's rate dialog. Calling it VideoRecorder in a `recording` package is simply misleading. ShareActivity's onDestroy comment even talks about stopping "the recorder" while it is really dismissing a dialog. RecorderClickListener already implements HorizontalRainbowClickListener from `app.dialog`, so the dialog package is its natural home.

I'll rename VideoRecorder to DialogHelper and RateDialogClickListener takes over from RecorderClickListener. Both move into `app.dialog`, and with that the listener no longer needs to import HorizontalRainbowClickListener. I'm keeping the constructor signature (context, activity, kind) and the public Object fields exactly as they are. A deeper cleanup is tempting: splitting the two kinds into separate classes or typing the fields properly. But that changes behaviour and widens the review. The goal here is a pure rename, so the show/dismiss/isShowing semantics stay identical.

Call sites need updating, with field names that say what each instance is for. ShareActivity's field becomes `rateDialog`. VideoEditorActivity's `filterManager` becomes `loadingDialog`, since it is created with kind 0. In the picker's ShowLoadingTask the local variables are oddly named: a `VideoRecorder` called `activity`, and `isSingleMode` holding `allowMultiple`, which reads backwards. I'll rename those to `dialog` and `allowMultiple` while I'm there. The picker's `interstitialAd` field on MediaPickerHelper has an equally unclear name, but its type change is enough for now. Other users of the old types probably exist elsewhere and need a search so nothing still imports `recording.VideoRecorder` or `app.recorder.RecorderClickListener`.

In the runnable I'll also fold the duplicate read into a single local. That is safe: the field is read on the same thread just before use, so the second read gained nothing. The re-check of `isShowing()` right before `show()` must stay, along with the `isFinishing()` guard. These are what keep repeated runs from stacking sheets and avoid showing on a dying window. The null check on the helper stays too. The mode numbers 0 and 1 on the listeners must not be swapped.

The existing ShareActivityTest covers the behaviour that matters and only needs its field references switched to `rateDialog`. It should still confirm the sheet is showing after the delay on first open. It should check that "later" dismisses it without setting `isRated`, and that "rate now" on a second open dismisses it, sets `isRated` and starts the `market://details?id=` intent. On a third open it should check that no sheet appears once rated. If those pass unchanged apart from the names, the rename has kept behaviour intact.